LivePullActivity, like much of the app, calls core helpers through cryptic class names such as `s` for toasts and `qsbk.app.core.d.a_2` for status-bar handling. These are hard to read and hard to search. The core helper classes now have descriptive names, so the live pull screen should use them and keep the same behaviour.

Today the activity imports `qsbk.app.core.d.s` and calls `s.Short(msg)` when the get_live request fails. It also reaches `qsbk.app.core.d.a_2` by its full name to add the transparent status bar margin to the `live_top` view. The core package is being reorganised under readable names. `CoreUtils` now stands on its own as the library's entry point rather than wrapping `a_2`, and the toast helper is `ToastUtils`. The other activities are moving to the same names.

The fix here is a rename only: import `CoreUtils` and `ToastUtils`, call `CoreUtils.addSupportForTransparentStatusBarMargin` in the view setup, and call `ToastUtils.Short` in `onFailed`. I probably shouldn't keep the old short names around as aliases. That would leave two ways to reach the same helpers. I still need to check that `CoreUtils` really exposes a static `addSupportForTransparentStatusBarMargin`, because its new body no longer extends `a_2`. I also need to check that nothing else in this file refers to the old classes. A build plus a quick manual check that the close button still sits below the status bar, and that a failed load still hides the loading bar and shows the message, covers it.